Several tests repeat the same two steps: tap the floating button, then start the list page it opens. Some of them can't use openList, because they need their own setup before the tap, or because they must not wait for the game list to show. This duplication should be removed so the step lives in one place.

In GameListTest, two tests tap floatingButton() and then call start(SubCategoryActivity.class, nextStarted()) by hand. They do this after their own setup: a half-downloaded apk with an installed game in one case, and channel metadata followed by startApp() in the other. The same pair also sits inside openList in AppTest. openList doesn't fit either test. It calls startApp() itself and waits for ResourceIds.gameList to be shown. The first test waits on list.getCount() instead, and the second expects the error text, so the game list may never show there.

I'll add a small helper on AppTest that does only the tap and the start, returning the SubCategoryActivity. openList will build on that helper, and its doc comment will be adjusted to match. I'll swap the two call sites in GameListTest for the helper. Other test files probably repeat the same pair and deserve a look. Behaviour doesn't change, so the existing assertions on cached pages and catalogue requests stay as they are and should still pass.